The registration screen's code is hard to follow because its parameters and locals have meaningless names like s, s1, s2, edittext1 and button2. To learn which string is the phone number, which is the zone, which is the account and which is the password, a reader has to trace every call. That slows review and makes argument-order mistakes easy, for example when building the verification request or the register task. The variables should carry names that say what they hold. Behaviour must stay exactly the same: the same checks, the same messages and the same values passed on.

The activity currently works through opaque names. accessRequestVerificationCode and requestVerificationCode take (String s, String s1). The body tells me s is the phone number, because it is checked with TextUtils.isEmpty and matched against a pattern. It tells me s1 is the zone, because it keys into zoneRules and goes first to SMSSDK.getVerificationCode. The zone-rules loader uses s and s1 for the "zone" and "rule" entries of each HashMap, and then s2 for the whitespace-stripped phone text. submitRegister uses edittext, edittext1 and edittext2 with s, s1 and s2 for the username, password and phone fields. initSmsSdk uses s and s1 for the app key and secret. Nothing is wrong at run time. The problem is that the same short names mean different things in neighbouring methods.

I want a rename and nothing more. Restructuring is tempting. requestVerificationCode, for instance, uses an if/else with early returns that could be flattened. But mixing a logic change into a readability pass would make the result harder to check. So every expression keeps its shape: the isEmpty check, Pattern.compile(rule).matcher(phone), phone.trim() in the SDK call, the replaceAll("\\s*", "") before requestVerificationCode(phone, "86"), the length() < 1 and length() < 6 checks, and the arguments to RegisterTask. Only identifiers change.

The names follow what the code already says. The HashMap keys are literally "zone" and "rule", so those become zone and rule. The view ids edit_username, edit_pw and edit_phonenumber, together with the string resources register_account_empty and register_password_short, suggest accountEdit/account, passwordEdit/password and phoneEdit/phone. In initSmsSdk, appKey and appSecret match the placeholder text. One thing to watch: in the zone-rules loader, the loop variables and the later phone local must not clash. zone and rule live inside the for loop and phone is declared after it, so there is no shadowing.

A few things still need other changes. RegisterTask's constructor takes (activity, s, s1, s2) and assigns them to fields that are already called account, password and mobilePhone. If I give the parameters those names, the assignments have to become this.account = account and so on; otherwise they assign the parameters to themselves, leave the final fields unassigned, and the class does not compile. The same goes for SmsEventRunnable. There the order of the ints matters: the first one goes to result and the second to event. The new names must keep that mapping, not reorder it. UserInfoActivity's onActivityResult gets the same treatment, with requestCode and resultCode. Its picker checks should compare against FilePicker's named codes rather than raw numbers. I still need to confirm that those constants cover exactly the values currently tested.

The comments in this file point out some existing quirks. A null rule makes Pattern.compile throw. The match runs on untrimmed text while the trimmed number is what gets sent. Those are separate issues that deserve their own look. A rename should not quietly change how they behave, so I leave the comments accurate and the logic untouched.

A test should pin down that behaviour is unchanged. An empty phone still shows sms_phone_empty and makes no SDK call. A phone that matches the "86" rule reaches SMSSDK.getVerificationCode with the zone first and the trimmed number second. An empty account shows register_account_empty. A password shorter than 6 characters after trimming shows register_password_short. Valid input builds RegisterTask with account, password and phone in that order, and the task's fields hold the right values. A missed this. prefix would already stop the class from compiling, because those fields are final.